View models across the app extend a class named BaseViewModel2, which is imported from several packages (qg0, base, dataflow, viewmodel). Its origin is unclear, and its generic parameters differ between files. TransactionInformationViewModel and the rest should use uniflow's AndroidDataFlow as their base, so that every screen shares one maintained data-flow foundation.

TransactionInformationViewModel currently extends BaseViewModel2 from qg0 and calls its no-argument constructor. The same name is pulled from base, dataflow and viewmodel in other screens. Some of those call sites pass an initial state or a SavedStateHandle, and others use type parameters. I can't tell which of these packages is the real one. The view models already rely on helpers like action and sendEvent, which matches the uniflow style, so switching the parent to io.uniflow.android.AndroidDataFlow seems the cleanest target. Keeping the inconsistent aliases or writing a local base class would only paper over the split.

For this file the swap is just the import and the supertype, and the constructor stays no-arg. The init block loads details on construction and puts the screen into Loading. It probably still needs a look to confirm that the calls it makes resolve on AndroidDataFlow. Other screens pass Init states, named initState or savedStateHandle arguments, or generic types, so each of those needs checking. SampleLegacyDBViewModel still extends BaseViewModel2 after its import changes and will need its supertype fixed. A test should pin down that construction emits Loading and that each intent still produces the same states and events.